In the user folders tree screen, the folder tree shows up twice after the app is stopped and restarted, for example when the user leaves and comes back. Each restart stacks another copy under the last. The screen should show exactly one tree, however often it is restarted.

In onStart of UserFoldersTreeFragment, a new LoadUserFoldersAsyncTask runs every time. When a load finishes, it builds a tree view, gives it rootContainer's layout params, and adds it to rootContainer. Nothing ever clears the container, so each stop and restart appends one more tree. The existing comment in onStart even says so. I could try to skip the load on later starts, but then the folder list would go stale. Clearing rootContainer just before adding the new tree keeps the reload and makes the newest result win. If a load returns null, the no_documents_found toast path is taken and I leave the container untouched, so an earlier tree probably stays visible.

UserFolderFavoriteFragment adds its tree the same way and needs the same clearing. In UserFolderFragment, onStop should cancel only a task that is still running, because cancelNetworkConnection aborts the shared client's current request. A test should stop and start the fragment twice with a successful load, then check that rootContainer has exactly one child.